After the first few days, the ad manager is meant to pick whichever network, MAX or TopOn, offers the higher eCPM. Today that comparison is unfair. MAX reports revenue for a single impression, while TopOn reports it per thousand, so TopOn wins almost every time and the answer the manager gives for the current eCPM is wrong. Both networks should be compared, and reported, per thousand impressions.

Separately, a TopOn native ad shown for the "menu" placement should appear inside the game's own ad layout. Hiding native ads should hide it again. The tests should cover both behaviours.

The current ordering test in AdSdkManagerBackTest sets only one price, 9.0 on YOUR_TOPON_REWARD_ID. It then checks that after day six the "shop" reward goes to TopOn (firm 1). That check cannot catch the unit problem. MaxAdv's eCPM fields hold per-impression revenue, so a MAX slot would report something like 0.009 against TopOn's 9.0 and lose regardless. I am fixing this in MaxAdv's getters: getRewardEcpm, getInterEcpm, getSplashEcpm and getNativeEcpm will multiply by 1000. That way every caller sees TopOn's unit, and I don't have to patch each comparison site separately. The fields themselves stay per impression, because the slot choice inside MaxAdv only compares them with one another. MaxAdvTest has to move from 0.009 and 0.005 to 9.0 and 5.0.

For the manager test I will give each network a price that only decides correctly once the units match. MAX reward is 0.0123, which is 12.3 per thousand, against TopOn's 15.0, so TopOn still takes the reward. MAX interstitial is 0.008, which is 8.0, against TopOn's 6.25, so MAX must win that one. The test asserts the manager's getRewardEcpm is 15.0 and its getInterEcpm is 8.0. If the scaling were missing, the interstitial would come back as 6.25. The comparisons use a 1e-9 tolerance because multiplying by 1000 is not exact in floating point. The existing await on "3_0_1_onReward" stays, since TopOn's 15.0 still wins.

For native ads, the first test already shows MAX's native ad in fl_nativeAdContainer. I will add a "menu" showAd that should bring up TopOn's native ad in the game's nativeAdView, with the filled title text visible. After hideNativeAd, both views should be GONE. TopOnTest should also build its views from the game's layout_banner, not a hand-made layout, so the tests exercise the real view IDs.